The audio cache service is harder to read than it needs to be. Several methods copy a value into a second local (a duplicated file name, a copied map reference, a throwaway timestamp, a copy of a path) and then use the copy and the original interchangeably. A reader has to stop and check whether the two can ever differ. In deleteCachedFile, for example, the null check uses one name and the length check uses the other. The goal is the same behaviour, with each value referred to by a single name, so the code says plainly what it does.

The service currently keeps a number of redundant aliases. After a save completes it copies fileName into a final fileName2 just before building the SAVED broadcast and uses only the copy as the FILENAME extra. When it builds the notification text it copies toPath into fileTitle. It then searches toPath for the last forward slash, or the last backslash if there is none, and takes the substring from fileTitle. saveFile stores cacheMap in saveMap before passing it to startSaver. deleteCachedFile copies its final parameter into fileName2 and uses both names. The status listener stores System.currentTimeMillis() in a local only to assign it to lastChangeTime.

None of these copies buys anything. In each case the alias is assigned from the original, and nothing is written to the original before the alias is read. The SAVED broadcast reads fileName2 immediately after the assignment, and the name is cleared only afterwards. In the path-trimming code toPath keeps its value until the single assignment that also consumes the substring. The values are therefore identical. The extra names only make a reader wonder whether they can diverge. deleteCachedFile is the clearest case: it checks fileName2 for null and then calls fileName.length(), which reads as if two different strings were involved.

I am choosing to delete the aliases and keep the originals rather than keep the copies and drop the originals. In deleteCachedFile the parameter is already declared final, so the anonymous deletion callback can capture it directly. The copy was never needed for capture. The same holds for saveFile: passing cacheMap straight to startSaver reads the field at the same moment the local did, and the method comment already says it saves whatever map is current at the call. For the timestamp, a direct assignment is simply clearer.

The behaviour has to stay exactly the same, so the edge cases I care about are the ones where the copy might have looked intentional. If fileName in the save-complete path is a field that another thread could change, the copy would matter only if something wrote to it between the copy and the broadcast. Nothing does, because the copy was taken on the line just before. In the path code, a path with no slash of either kind is left untouched. A trailing slash still yields an empty title. Both results hold whether the substring comes from toPath or from its former alias.

Nothing outside this class has to change for the service itself. I am sweeping the companion classes for the same pattern at the same time. The downloader's extra copies of fromUri and the absolute path, the loader, saver and updater's qualified AudioCacheX.this receivers, the playlist manager's temporary playlist reference, and the grid layout manager's duplicated width and shadowed fields all get collapsed in the same way. The broadcast action strings and extra keys stay as they are.

A test should pin down that the observable outputs are unchanged. The SAVED broadcast should still carry the saved file name under the FILENAME extra. The notification title should reduce "/music/cache/track1.mp3" to "track1.mp3" and should fall back to the backslash only when no forward slash is present. deleteCachedFile should still return false for a null or empty name. A successful delete should still mark the item uncached and READY and broadcast the deletion, and a failed delete should still broadcast the error message.